The deleted likes and comments screen still builds its post preview tap handling on the old app.model media type. Post data now arrives in the com.tech.analytics.models shape: a post with a media list, a caption, counts and an owner. Tapping a preview should open the image viewer or video player with the same extras as before, read from the current model.

PostPreviewClickListener takes the adapter's ViewHolder and a nullable post preview. On tap it picks a media entry and branches on the media type. Type 1 opens GenericPostImageViewActivity and type 2 opens GenericPostVideoPlayerActivity. Each intent carries caption_text, like_count, comment_count and username. Today the post is an app.model.MediaItem, the image URL comes from imageCandidate.url, and the username comes from user?.username. DeletedContentItem now exposes its post as a com.tech.analytics.models.MediaList. In that model each media entry holds an image resource with a url, and the author is owner. The listener has to follow that model: import MediaList, read image.url, and read owner?.username.

I keep the listener's structure and extra keys as they are, so the receiving activities don't change. UserMediaAdapter in the com.tech.analytics.adapter package uses the same keys. It takes the first media entry and returns when there is none. I should check that the lines I'm not editing pick the entry the same way and leave the null preview alone. The ViewHolder creating this listener needs a look to confirm it passes DeletedContentItem.media. A test should check that a photo post puts image.url and the owner's username into the intent.